In the customer photo grid, when a refresh returns an empty first page, the old photos stay on screen, so the grid shows stale data. Separately, returning from the photo viewer can crash if its praise-state array is shorter than the grid's list. The grid should show nothing on an empty first page and update praise state without crashing.

The load callback adds results to mDatas when the list is non-empty. When it is empty it rolls back page if page is greater than 1, and otherwise does nothing, so a first-page reload that returns nothing leaves the previous items displayed. The existing comment describes this as intended, but it means a refresh never reflects that the data is now empty. I'll clear mDatas in the first-page branch, right before the existing notifyDataSetChanged, and update the comment. Later pages keep their decrement behaviour.

In the result handler, the loop walks all of mDatas and indexes isPraised[i]. The code reading that array doesn't guarantee it is as long as mDatas, since the list can grow or be cleared while the viewer is open. Bounding the loop by both lengths prevents the out-of-bounds crash. Tests should check that an empty first page empties the grid, that an empty later page keeps the items, and that a shorter isPraised array updates only the matching items.